The data-binding classes for our row layouts give their fields counter-style names such as mboundView0, mboundView1 and mCallback3. They also give some local variables capitalised names like Handler or ClickListener. Anyone reading or debugging these bindings can't tell which view or listener a field refers to without opening the layout. The binding for the "all actions" row should name its private root view, text view and click listener after what they are. Its click callback should use normal lower-case local names. Behaviour must stay exactly the same.

Right now RowMyactionAllBinding keeps three private finals: a FrameLayout from bindings[0], a TextView from bindings[1], and an OnClickListener created with id 1. It also keeps a public container RelativeLayout at bindings[2]. The names say only which bindings slot or which callback counter each one came from. In executeBindings, the listener is attached to the text view only when dirty bit 2 is set, which comes from invalidateAll. _internalCallbackOnClick copies mHandler into a local called Handler and calls onAction if it is non-null. Nothing here is wrong functionally. The problem is that the names hide intent, and the capitalised local reads like a type name.

I'll rename the fields to rootLayout, allActionsText and allActionsClickListener, and the local to handler. I won't rewrite the class structure or fold the fields into container-style public accessors. They are private, so renaming them doesn't affect callers. The public container field keeps its name because other code may reference it. The bindings indices, the setTag(null) calls, the callback id 1 and the dirty-flag check all stay as they are. Only identifiers change.

The same rename goes across the sibling bindings, so the naming stays consistent between rows. RowDevicedetailActionRowBinding, RowDeviceSimpleBinding and RowNotificationBinding get rowContainer, titleText/categoryText and rowClickListener. RowNotificationBinding's callback also gets lower-case clickListener/notification locals. A test should check three things: a click on the text view calls onAction when a handler is set, it does nothing when none is set, and the listener is attached after the initial invalidateAll. Existing UI tests for these rows should pass unchanged.